The live-room goods panel tests are flaky or fail whenever the RecyclerView does not lay out both goods items at once, for example when the viewport is small. The helper that opens the panel waits for exactly two visible children, and the second-item test reads the child at index 1 directly. The tests should check the second item no matter how much of the list fits on screen.

The helper that opens the goods panel waits until the adapter reports 2 items and the RecyclerView also has exactly 2 attached children. The test that checks the second good, "Tea Cup", then takes `list.getChildAt(1)`. Both steps assume the whole list is laid out at once. If the panel's height only fits the first row, the child count never reaches 2 and `waitUntil` spins until it times out. And `getChildAt(1)` is a layout index, not an adapter position, so it would be the wrong view if the list were scrolled. The data is what matters, so the helper should still require `getItemCount() == 2`. For the view side it only needs at least one child, which shows the first item is bound.

To get the second item, I scroll to position 1, wait until `findViewHolderForAdapterPosition(1)` returns a holder, and use its `itemView`. Looking views up by adapter position is the RecyclerView-native approach and does not depend on how many rows fit. I could instead force a taller panel, but that would tie the test to layout sizes. The assertions stay the same: the "Tea Cup" title, and the invisible old price for a zero original price. Separately, a blank line lands between the JUnit and Robolectric imports.